The deprecated choice-question fragment no longer fits the shared question and UI helpers it depends on. Those helpers (view layout utilities, the string join helper, the exercise host interface, question-type checks, option extraction, scroll-view lookup, mark-cache configuration and the scroll-guide dialog) have been renamed or reshaped, so the fragment no longer builds against them. Bring the fragment in line with the current helper APIs while keeping exactly what users see: auto-advance on single-answer and true/false questions, the layout and divider, option rendering, answer tracking, and the manual-paging guide on multi-choice questions.

Right now `BaseChoiceFragment` builds a choice question on top of older helper names. `ViewHelper` adds views and sets margins and heights. `ArrayJoiner` joins the option states into the `option_states` field of the `practice.answer` event. The `ExerciseHost` interface, looked up on the parent fragment first and then on the activity, receives `switchTo(index + 1)` to advance. `QuestionTypeUtils.isSingleChoice`/`isTrueFalse` decide whether to auto-advance after 100 ms, and `needsChoiceTip` decides whether `QuestionDialogs.show` runs. Options come from `OptionPanelPresenter.extractOptions`, the scroll view comes from `QuestionViews.findScrollView`, and the UBB mark processor gets a `MarkConfig` keyed by `QuestionDescPanel.getMarkKey`. The shared code has moved on to new names, so none of these references resolve any more.

The cause is a rename across the shared modules, not a change in behaviour. The same kind of update is going through the sibling code: `QuestionDialogs` now builds its pause and scroll-guide dialogs with `TimePauseDialog` in place of `TipDialog`, and `PickArgumentFragment` moves to `BlankRenderer2` with `applyStyle`/`setText`. So I am mapping each old symbol to its current counterpart. The layout calls go to `ViewUtils5`, the join goes to `StringUtils4.join`, and the host becomes `ExerciseHost3.setCurrentIndex`. The type checks become `isSingleAnswer`, `isJudge` and `isMultiChoice`. The rest become `OptionPanelPresenter.getOptionsFrom`, `QuestionViews.findScrollViewParent`, `UbbMarkProcessor.CacheMarkSource` keyed by `QuestionDescPanel.exerciseDescKey`, and `QuestionDialogs.showScrollGuide`.

I could add local adapter shims with the old names, or keep the old helpers alive, but that would leave two names for the same thing. This class is already `@Deprecated`, so it should be a thin consumer of the current API and not a reason to keep aliases around. A straight one-for-one replacement keeps the control flow identical and is easy to check.

The risky part is whether the renamed members really mean the same thing. The case I need to confirm is `isMultiChoice` standing in for `needsChoiceTip`. The scroll-guide dialog in `QuestionDialogs` stores `KEY_MULTIPLE_OPTION_SCROLL_GUIDE` and shows "需手动翻页", so it is probably meant for multiple-option questions, but I still need to check that no other type used to trigger it. In the same way, `isJudge` should cover exactly what `isTrueFalse` covered. `setCurrentIndex` should still let the host handle an index past the last question, as the comment promises. `StringUtils4.join` should still format the states with a ',' separator. `getOptionsFrom` should return the same options from `question.accessories`. The host precedence (parent fragment over activity, nothing if neither) and the finishing/destroyed activity guard do not change.

Nothing else in this file needs to move. Padding, the `rightMargin` and 20 dp margins, the one-pixel divider, the colours and text sizes, the resource flag `question_config_show_question_type_desc`, and the order of the listener wiring all stay as they are. Other callers of the old helper names elsewhere in the project probably need the same treatment, and I will search for leftover references once this class builds.

A test should confirm that a single-answer or judge question asks the host to go to `index + 1` after the delay. It should also check that a parent-fragment host wins over an activity host, and that nothing happens without a host or once the activity is finishing. For tracking, the `practice.answer` event should carry `question_id` and the comma-joined `option_states`, and it should leave out `option_states` when the states are null. Finally, only multi-choice questions should get the scroll-guide dialog.